Several order-flow bugs need fixing and pinning down with tests. A periodic location fix can overwrite a start address the user has already picked. Picking start and end by hand when no fix ever arrives (for example, location permission denied) should still work, and the price should wait for the car types. Deleting the first of two added stops should price the remaining one and leave it re-pickable. After returning from the coupon choice, the pay request's loading dialog must belong to the order screen. Leaving the followed-order screen must stop its polls and car threads.

These are end-to-end behaviours across the main screen, the map picker, the order confirmation and the followed-order screen. The regression suite should cover them the way a user meets them, so I am writing the tests in this order test class next to the existing J4–J9 tests. I am reusing the helpers already used there: login, next, answer, search, pickEnd, settle, idleUntil, text and toast. The fixes themselves live in the activities. I still need to check each one, and I will not assume more about them than these tests require.

For the location fix, the user opens the start row and searches "奥帆". They go into the detail screen and come back, and then the next periodic fix arrives. I can trigger that fix by idling the main looper for 61 seconds. The start must still read "燕儿岛路1号奥帆中心". The likely cause is that the map screen's location callback writes every new fix into the chosen place, with no check that the user has already picked one.

For the no-fix case, I build MainActivity by hand. Between create and start I stop its mLocationClient through reflection, so no fix ever arrives. Then I pick "奥帆" as the start and "李村" as the end. Both rows must show the picked text. The money field must keep the activity_main_calculation string instead of showing a bogus price. That covers any code path that probably assumes a current location exists before an address can be set.

For stops, the user adds two rows to ll_distance_main, at child indexes 3 and 4. They pick "李村" and "北站", then delete the first row with its own img_add_main. The price must settle to "66.00元", which is the figure for the route that keeps only the second stop. Picking the surviving row again ("栈桥") must update that row. The probable culprit is index-based bookkeeping of stops that shifts wrongly when a row earlier in the list is removed. I want the test to check the repick as well, because a stale index would send the new address to the wrong slot.

For the loading dialog, the sequence is: open the coupon screen from ConfirmOrderActivity, finish it, and deliver the result. Then I pause and resume the confirm screen through the instrumentation, because in Robolectric the coupons screen does not really close over it. After that comes paying by WeChat. ShadowDialog's latest dialog must be a LoadingDialog whose base context is the confirm activity itself. Then I wait for the "支付失败" toast so nothing is left pending. Probably the loading dialog is tied to whichever screen was remembered last, and that is stale after returning from the coupons.

For the followed order, I place and pay an order to get its orderId. I take a snapshot of live threads named like Timer-n or D plus a digit, start DistributeLeafletsActivity for that order, and wait until cars appear. Then I send the push broadcast with action "121001" twice, because a reload that starts new timers or car threads without stopping the old ones would leak them. After pause, stop and destroy, idleUntil must see the current set of threads become a subset of the snapshot. I compare against the snapshot instead of an empty set so that threads from other screens do not make the test flaky. The name filter is a heuristic, and I should confirm that the car threads really are named after the car ids.